The debug logging helpers in DebugUtils branch on bare integers: light-source codes 0 to 6, NPC behaviour codes 0 to 5, and flag types 1 and 2. Nothing in those switches says what each number means, apart from the log text beside it. The rest of the engine is moving to named configuration values for lights, NPC behaviour and flag types, as in GameFlag, GameLocation and Wind. These helpers should read the same way and stay in step with those definitions. The log output itself must not change.

Right now DebugUtils has four switches over raw integer literals. Two are in the location and item logging, and they branch on getLightSource() with cases 0 through 6. Each case logs a Spanish label such as "0. OSCURIDAD:" or "6. DIURNA:". The NPC logging branches on getBehavior() with cases 0 through 5, from "0. STATIC" to "5. CHASER". The flag logging branches on getType(): case 1 logs getBooleanValue(), case 2 logs getIntegerValue(), and there is a default branch after that. The comments say the light and behaviour switches print nothing for values outside their range.

The trouble is that these numbers are a second, unnamed copy of meanings the engine already relies on elsewhere. GameFlag now sets its type from FlagConfigurations.FLAG_TYPE_BOOLEAN and FLAG_TYPE_INTEGER. GameLocation uses MovementConfigurations, and Wind uses EnvironmentConfigurations. If DebugUtils keeps literal 0..6, a reader has to cross-reference by hand to see that case 3 means a magical light coming from a source. If a code ever moves, the debug output would quietly go out of step with the engine.

My plan is to replace each case label with the matching named constant. I'll use EnvironmentConfigurations.LIGHT_DARKNESS through LIGHT_DAYLIGHT for both light switches, NPCConfigurations.NPC_BEHAVIOR_STATIC through NPC_BEHAVIOR_CHASER for behaviour, and FlagConfigurations.FLAG_TYPE_BOOLEAN and FLAG_TYPE_INTEGER for flags. That means three imports. I'm keeping the log strings exactly as they are, numeric prefixes included, so the output stays identical. I considered building the labels from the constants or moving them into an enum with display names. That would change output formatting and spread the change into the game classes, which is more than this cleanup needs. A switch on an int with compile-time constant labels keeps the existing dispatch and adds no runtime cost.

The main edge case is that Java requires case labels to be compile-time constants. So each of these needs to be declared static final int with a constant initializer in its configuration class. I should check that, along with the actual values. The light constants must map 0..6 in the order the labels list them, and the NPC constants 0..5 in the order of the behaviour labels. The two flag constants need to be 1 and 2, or the old output will change. Duplicate values within one switch would not compile, so a mistake there would at least surface early. Out-of-range values still fall through with no log line. The flag switch keeps its default branch, so types other than 1 and 2 are handled as before.

Beyond this file, the same substitution is going through the game classes, and other places that still use literal codes probably need the same treatment. I shouldn't assume which ones those are without searching. The configuration classes themselves have to exist and expose these names, NPCConfigurations included, before this compiles.

For testing, the useful check is that the constants hold the values the old literals had. The light codes should be 0..6 in label order, the behaviour codes 0..5, and the boolean and integer flag types 1 and 2. A test asserting those values locks down both this file's output and the wider refactor. A light check that logging an item with each light source still emits the same label would confirm nothing moved.